The registration screen sends the sign-up request without the user ever agreeing to the user licence agreement. Registration should be blocked until the agreement checkbox is ticked, and the user should be told to read and accept the agreement first, so nobody signs up without accepting it.

Today 按钮1$被单击 checks three things in order: username, password, then whether the repeat matches. If all pass it shows the progress dialog and sends the request. 选择框1 is a field on the form, but it is never consulted. I'll add a fourth branch after the mismatch check. When 选择框1.选中() is false it shows "请先阅读并同意《用户许可协议》" and returns without reaching the request. Putting it last fits the existing "first failure only" rule: a missing username or mismatched password is still reported first. The comment on the handler needs updating to mention the new step.

The register test in LoginTest needs to reflect this. After fixing the repeat password, it clicks 选择框1 to toggle it and submits. It then expects the agreement toast, and only at that point asserts that backend.requests lacks "/index.php/user/reg.html". Then it toggles 选择框1 again and submits, expecting "用户名已被注册". I'll probably check what state the checkbox starts in, since the test relies on that toggle sequence.